The shared base activity is awkward to build screens on. Every subclass must implement the view-setup hook even when it has nothing to set up. Screens that use a different hook name or title setter do not fit. The status-bar setup goes through a helper with unclear type and method names, which makes it hard to read and check. KeyValue and ReleaseManager now live in the manager package, so the old imports no longer line up. I want the base class to compile against that package, read clearly, and let new screens such as scanning, dial market and contact sync override only what they need.

Right now, after inflating the subclass layout into contentLayout, the base class calls handleIntent and then initViews, and both run before initData. initViews is abstract, so every subclass has to write it, even an empty one. The screens I am adding set up views in initViews and do the rest of their work in initData. I also want to accept an initView spelling and a setTitleText call, because some screen code is written against those names. The status-bar field has the type c.h.a.i, and it is driven through calls named c, a, d and i. Those names are unclear, and nothing in them says what each call does to the status bar.

I will make initViews a concrete no-op and add an initView no-op that runs right after it, still after inflation and before initData. I considered renaming one hook to the other. That would break every existing override of initViews, so keeping both as optional hooks is the gentler path. If a subclass overrides both, initViews runs first and then initView. I will update the comment to describe all three hooks. setTitleText simply delegates to setToolbarTitle, so there is a single place that writes toolbarTitle.

For the status bar, I will type the field as com.gyf.immersionbar.ImmersionBar and use its named methods: with(this), titleBar(toolbar), statusBarDarkFont(true) and init(). The conditions stay exactly as they are. The bar is set up only when isSwipeBackEnabled returns true. titleBar and statusBarDarkFont are applied only when isToolbarEnabled returns true. init is called in both cases once the bar exists. I am matching the old calls to these methods by their position and arguments. I need to confirm that the ImmersionBar dependency resolves in the build, and that each old call really corresponds to the method I map it to. If it does not, the status bar will look different.

KeyValue and ReleaseManager now come from the manager package. Other classes that still import them from the old common package need the same fix. The new scanning activity already uses manager.KeyValue, and the main activity's imports are being cleaned up as well. I still need to look across the project for any remaining imports from common.

A test should pin down the hook order: handleIntent, then initViews, then initView, all before initData, and a subclass that overrides none of them still starts. It should check that setTitleText sets the same text view as setToolbarTitle. It should also cover the status-bar branches. With swipe-back disabled, no bar is created. With it enabled and the toolbar disabled, the bar is initialised without being tied to the toolbar. With both enabled, titleBar and dark font are applied before init.